Task reminders are unreliable. If a one-off task falls due between the lateness check and the moment its alarm is set, the app hangs in an endless loop. When a task or book is renamed and its alarm rescheduled, the notification can still show the old name. Reminders also use alarms that do not wake the phone, so a sleeping device delivers them late, whenever it next wakes. I want scheduling never to hang, overdue one-off tasks to ring right away, notifications to show the current name, and reminders to arrive on time.

In Alarm_tsk_time, the scheduling code turns a start time that is already in the past into a future one. It loops `while(y<0)`, adding `plus` each time. The comment notes that with rep 0, `plus` stays 0, so a negative `y` never changes and the loop never ends. The code counts on `is_retard` to keep late one-off tasks away. That guard is not enough, because time passes between the check and this computation. A task whose start is only seconds away can pass `is_retard` as not late and then arrive here with `y` just below zero, which freezes the app.

I will stop the loop from depending on that outside check. It will only step while `plus>0`. For a one-off task, `y` then stays negative, and `set` is called with a trigger time already behind `elapsedRealtime()`. AlarmManager delivers a past trigger immediately, so the task rings at once. That is the right result for something that just became due. I could instead skip scheduling when `y` is negative, but that would drop the reminder silently. I could also tighten `is_retard`, but the time gap would still exist. For repeating tasks nothing changes: `plus` is positive, so `y` still ends at zero or above. A `y` of exactly 0 never enters the loop, as before.

The second problem is the name. The PendingIntent is keyed on the task id and created with flags 0. When a matching PendingIntent already exists, Android returns it with its old extras. So the "nm" extra I put on the new intent is thrown away after a rename, and the receiver shows the stale name. Passing FLAG_UPDATE_CURRENT keeps the same slot, so rescheduling still replaces the old alarm, but the extras are refreshed. Alarm_book_time builds its PendingIntent the same way and needs the same flag. Its comment says the request code must match delete_alarm, and that stays true because only the flag changes.

The third problem is the alarm type. Every `set` and `setRepeating` call uses ELAPSED_REALTIME, which does not wake the device. A reminder meant for a specific time then waits until the user happens to turn the screen on. I will switch all of them to ELAPSED_REALTIME_WAKEUP. I am keeping elapsed time rather than moving to an RTC type because `y` is a relative delay added to `elapsedRealtime()`, and changing the time base is a separate issue. Waking the device costs some battery, but being on time matters more here. The same switch applies in Alarm_book_time, in the weekly alarm in update_rev and in update_task, and I will update the comments that describe the old type so they stay accurate.

In update_task there is a related window: the user picks a time in the form, then saves later. I will run `test_date_valide()` again at the start of `update_task()` so a time that has passed since it was picked is checked again. Separately, update_rev starts add_planning and never finishes itself, on save and on back, so these screens pile up. Adding `finish()` after starting add_planning fixes that.

Tests should cover these cases. A one-off task whose start is slightly in the past must schedule without hanging and fire immediately. A repeating task with a past start must get a non-negative first delay. After renaming a task or book and rescheduling, the delivered intent must carry the new name. The registered alarms should be of the wakeup type.